The composer-related types that generated UI code refers to carry inconsistent, vague names. The object returned when a restart group ends is called `ScopeUpdate`, and the sentinel for an unset remembered slot is called `Empty` in some files and `EmptyValue` in others. This makes the rendering methods in this class (text, image, string, body and caption) harder to read and to compare with the same code elsewhere. The wanted outcome is one descriptive name for each concept, used the same way in every caller, with no change in composition behaviour.

In this class, each composable render method follows the same pattern. It starts a restart group, computes a dirty mask and either executes or skips to the group end. Then it calls `endRestartGroup()` and, if the result is non-null, stores a restart lambda such as `RenderStringLambda` or `RenderCaptionLambda` in its `block` field. Some methods declare that local up front and assign it later, while others declare it at the call site. The text method also compares `rememberedValue()` against `ComposerDefaults.EMPTY`, so that the font-size state is created only on first composition. The local it keeps for that comparison is typed `Empty`.

The problem is the vocabulary. `ScopeUpdate` does not say that this is the scope you restart. The unset-slot sentinel goes by `Empty` here and in several other files, but by `EmptyValue` in at least one other. The plan is to rename the types themselves: `RestartScope` for the result of `endRestartGroup()`, and `EmptyMarker` for the sentinel. Every declared local then follows. I am choosing a real rename over adding aliases or leaving this file on the old names. With aliases, both spellings would live on, and mixed files are exactly what makes this code hard to read now. The sibling cleanups in other files also move a `LocalValueMap` local to `CompositionLocalMap` and `ComposableLambdas.rememberLambda` to `ComposableLambda`. This file needs only the two renames.

Nothing about control flow moves. The `shouldExecute` checks, the dirty masks, the identity comparison against the sentinel and the null check before assigning `block` all stay as they are. The restart lambdas still receive the same arguments, including the `(byte) 0` and `(byte) 1` discriminators on `RenderStringLambda`. One quirk is not mine to fix: the constant is spelled `ComposerDefaults.EMPTY` in this file but `ComposerDefaults.empty` in some others. I leave the field reference alone and change only the declared type of the local.

Because Java resolves these names at compile time, every file that declares a local of the old types has to change together with the type definitions. Several are already in the same sweep, but I still need to search the whole project for remaining uses of `ScopeUpdate`, `Empty` and `EmptyValue` before removing the old names. One other caller writes to `updateBlock` rather than `block`. I should check that both fields really exist on the renamed scope type and are not left pointing at something stale.

For tests, a clean compile is the main guard. Beyond that, I would pin down that recomposition still works. A render method that reads state should get a non-null scope with its restart lambda attached, and recomposing it should call the method again with the same arguments. Remembered values, such as the text method's font-size state, should be created once and reused on later compositions, which confirms that the sentinel comparison still matches.